The shared base class for top-up orders no longer fits the rest of the top-up module and does not build. It imports result, order and storage types from packages the sibling decorators and the checkout screen no longer use. It calls polling, logging and return-value helpers whose names are unclear. Its abstract hooks do not match the methods the wallet and credit-account decorators override. It also calls the account PIN check with an outdated argument and response shape. I want the class to line up with the current repositories, retry library and subclasses, with the same payment-flow behaviour, so checkout builds and works again.

Today the decorator moves a top-up order through its payment states. When the payment information does not match the payment method, it logs through `defaultState.error` and emits an `ErrorState`. Placing the order emits `PlacingOrderState`, launches `resumePlacingOrder` on the app scope and returns `BookingListData`. Polling wraps a call chain I can't read, `P6.e_2.b(R6.c_2.a(R6.a_2.a(5_000L), R6.b_2.a(5)))`, and reads the attempt number through `Q6.b_2.a(coroutineContext).E2()`. Subclasses are expected to implement `fetchState` and `fetchRemoteOrderState`. `askForPin` calls `checkPinCondition(requestIfNotLoaded = true)` and casts the result to `PinConditionState.Loaded`.

None of this agrees with the code around it. The wallet and credit-account decorators override `pollTopUpOrder`, import `PaymentState` from `topup.PaymentFlow`, and use `retry2.Result`, `app.order2.OrderRepository` and `app.orders2.OrderRepository`. This class still imports `core.Result`, `order.OrderRepository` and `storage.OrderStorage`. `defaultState` is used as if it were a logger, and `BookingListData` is not a plausible result for placing an order. The account repository probably now takes `force` and reports `PinConditionState.Success`; I still need to confirm that against its definition.

For the fix, I rename the two abstract hooks to `placeTopUpOrder` and `pollTopUpOrder` in the base class, not in the subclasses, because the subclasses and their callers already use those names. For polling I use the same michaelbull retry API the siblings use: `retry(constantDelay(5_000L) + limitAttempts(5))`, with the attempt read from `coroutineContext.retryStatus.attempt`. That keeps the existing delay and attempt count while making them readable. For storage I import `app.orders2.OrderRepository as OrderStorage`, which leaves the body's references untouched. I also import `PaymentState` explicitly from `topup.PaymentFlow`. The error and debug calls go through `LOGGER`. The companion object here is empty, so I need to check where `LOGGER` is declared. The placing method should return a proper placement result, not `BookingListData`.

The edge cases are about keeping behaviour, not changing it. When polling gives up, the state still falls back to UNKNOWN. COMPLETED and UNKNOWN still defer to the subclass's final check, now named `pollTopUpOrder`. SUBMITTED, PROCESSING and OPEN still log and map to `ErrorResult`. REFUNDED, FAILED and CANCELLED still map straight to an error result. The `requireNotNull` on `orderToken` still relies on the token being set before polling starts. In the PIN path, anything other than the success variant must still yield `Result.Failure` with the "Could not check pin condition" message. Only CreditCard and Credits payments ever reach that check.

Other parts of the module move at the same time. The sibling decorators annotate their retry policies as `RetryPolicy<Throwable>` and switch to the same repository aliases. The credit-account decorator adapts to the renamed `TopUpService` parameters and to `getPaymentSettings`. The checkout view model aliases `FinishedState` as `PaymentFinishedState`, calls `submitOrder` and `providePIN`, and emits effects through `emitEffect`. I need to check that the public method names this class exposes match those calls.

Tests should pin down several things:
- Polling makes at most five attempts with a 5 000 ms constant delay and ends in UNKNOWN when every attempt fails.
- Each terminal and non-terminal `OrderState` maps to the same `PaymentState` as before, and COMPLETED and UNKNOWN invoke `pollTopUpOrder`.
- The PIN check returns success for the success variant and failure otherwise.
- Placing an order emits `PlacingOrderState` and returns the placed result.
- A mismatched payment method produces an `ErrorState`.